The data-binding implementation classes refer to view ids through `R.ViewIds` (or an imported `ViewIds`) when they fill `sViewsWithIds`. Android's generated resource class puts view ids under `R.id`, so these references need to point there. This affects the house-manager history item and many other binding classes across the app and riskctrl packages. The goal is for every binding implementation to reference its view ids through the standard `R.id` namespace, with each id keeping its current slot.

The static initializer here builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayoutCompat. Slots 1 to 12 follow the layout order: structureType, stateName, units, layers, houseHolds, includedInsuranceName, includedMonitoringName, safetyLevelName, monitoringLevelName, userName, insertTime, operationCode. Every lookup goes through `R.ViewIds.*`. The view ids actually live in `R.id`, so this mapping has to move there for these lookups to hit the ids the layout declares. The same pattern shows up in other binding impls. Some use the fully qualified `com.dorlarex.app.lfy.R.ViewIds` and some import `R.ViewIds` directly, so the fix is repo-wide and not local to this class.

I'm only renaming the qualifier from `ViewIds` to `id` and leaving every slot number alone. The private constructor casts the bindings array by index, so a shifted number would attach the wrong view to a field. In this file `R` is already referenced as a class, so no import changes. Files that import `R.ViewIds` need that import replaced with `R` itself, and I'll grep for any remaining `ViewIds` use. A test should inflate this item layout and check that each binding field, for example `operationCode` and `structureType`, is non-null and resolves to the view with the matching id.